The enter-promocode fragment and the other navigation code build their screens through a helper named `d` from an unclear package. That makes navigation hard to read and inconsistent with the Cicerone library. I want every screen built with the library's standard androidx screen type. Screen keys and the fragments they open must stay exactly as they are.

In `EnterPromocodeFragment`, the branch where `promocodeInfo.needCard` is true and there is no credit card currently calls `addDialog` with `d("PAYMENT_BIND_NEW_CARD", PaymentRefundCall(promocodeInfo))`. It is unclear what `d` is, so readers cannot tell what kind of screen this creates. The other navigation classes use it the same way. I am replacing it with Cicerone's `FragmentScreen` across all of them together, so no caller is left on the old import. In this file only the import and that one call change.

I am keeping the key as the first positional argument and passing the creator as the named `fragmentCreator`. The constructor probably has optional parameters between the key and the creator, so passing the creator positionally could bind it to the wrong parameter. I still need to check that `PaymentRefundCall` matches the creator type `FragmentScreen` expects, and that `addDialog` accepts a `FragmentScreen`.

A test should check that the no-card branch opens a dialog keyed `PAYMENT_BIND_NEW_CARD`, built from `PaymentRefundCall` with the same `promocodeInfo`.